After a member signs in, the reading room screen does not show librarian controls until their permissions are fetched by some other route. The room screen should pick up the member's current permissions whenever it refreshes, so a librarian can open and close the room right after logging in.

Today ViewModelSwitch builds a SessionViewModel in case 19 from four dependencies: the room sync repository, the auth repository, the connectivity source and the session store. The view model's refresh only calls deps.refresh() and reports failure or offline. Nothing in it touches the member's roles, so permissions that change at login probably go stale on the room screen. I want the room refresh to also refresh permissions, which means SessionViewModel needs a RoleRepository as a fifth constructor argument.

The factory has to pass app.roleRepositoryProvider.get(), cast like the other arguments, in the same order as the constructor. I put the roles call inside the existing refresh and after the result is handled, not behind the success branch, so a failed or unreachable room refresh still attempts it. Whether the provider exists on the app component still needs a check. A test should sign in as a member who holds the Librarian role and confirm that the open-room control appears after a refresh.